The fragment code calls LiveData and FragmentTransaction methods through cryptic one-letter names like k, r, f and h. These are unreadable and tie the code to unclear aliases. It should use the standard public API names throughout so it is readable and maintainable.

In NetWorkInitialFragment, the setupResult observer marks backstageEnabled on the AppBackend instance with k(Boolean.TRUE). The Wi-Fi setup navigation builds a FragmentTransaction and calls r with R.id.main_frame, the fragment and the "setUpWifi" tag, then f(null) and h(). From the arguments and context, these are probably setValue, replace, addToBackStack and commit. The same pattern shows up in RouterFragment, DeviceHomeViewModel and LocalLoginActivityViewModel. In those files, d() reads a value, i() posts one, and i() on the fragment manager begins a transaction. So I'll do this as one consistent rename across the project, not a wrapper or helper layer.

I need to keep the semantics the same. setValue stays synchronous, because this observer runs on the main thread. I won't switch it to postValue, since the activity finishes right after, and a deferred post could land too late to matter. addToBackStack(null) and commit keep the back navigation and the timing as they are. Any other callers that still use the short names need a look. A test should check that a successful setup sets backstageEnabled to true before the activity finishes. It should also check that the setup fragment ends up on the back stack under the "setUpWifi" tag.